In the call log detail screen, the wheel menu code keeps the surface size and the canvas's on-screen position in fields called selectedIndex, pressedIndex, startIndex and endIndex. The names say nothing about what the fields hold, and comments have to explain them. The wheel menu should behave exactly as it does now, with names that match what each value holds.

Today the surface callback writes the width into selectedIndex and the height into pressedIndex. It then sets scale from width / 200 using integer division. It writes the canvas position from getLocationOnScreen into startIndex and endIndex. The touch listener passes those four fields into WheelMenuHelper.drawWheelMenu on move and into hitTestWheel on the UP event. Because the names suggest menu indices, a later change could easily misuse them. I am renaming them on the activity to surfaceWidth, surfaceHeight, screenX and screenY and updating every reader and writer. I am not adding new state or wrapping them in an object, because the helper signatures take plain ints and the other wheel screens (SMS detail, swipe) are being aligned to the same names.

In this listener only the arguments change. They stay in the same order: screen position first, then surface size. drawWheelMenu and hitTestWheel therefore get identical values. I also need to update the field declarations, their initialisation to 0, and the surface callback. The stale comment there about selectedIndex and pressedIndex still names the old fields and should be updated too. A test should pin down that a touch at a known raw position hits the same index as before. It should also check that a width of 450 still gives a scale of 2.0.